On the battery sleep screen, when the battery's sleep state arrives and turns the sleep switch on, the app pops up the confirmation dialog as if the user had flipped the switch. Opening the screen with the battery already asleep, or getting a state update, should only show the state. The confirmation should appear only when the user turns the switch on themselves.

Right now onViewCreated observes sleepBltLiveData with viewLifecycleOwner and assigns the value straight to binding.sleepSwitch.isChecked. It also sets an OnCheckedChangeListener that calls showHitDialog() whenever checked becomes true. Setting isChecked from code fires that listener too, so an emitted true that turns the switch on makes the hit dialog appear. The switch can't tell a user tap from a programmatic update.

I'll build the listener once as a CompoundButton.OnCheckedChangeListener value. In the observer I'll clear the listener with setOnCheckedChangeListener(null), set isChecked, and then put the listener back. I'll also attach it right after the observer so user taps work from the start. I could instead check isPressed or keep a "from user" flag. Detaching is simpler, though, and does not depend on how the switch reports touches. A false value doesn't open the dialog today anyway, because switching off sends nothing. The observer stays on viewLifecycleOwner, so the binding is still not touched after the view is destroyed. A test should check two things: emitting true from sleepBltLiveData checks the switch with no dialog, and a user toggle to on still opens it.